Every time a full-screen ad is due, `AdManager` writes an info-level log line naming the ad network type. This debug chatter clutters logcat in release builds. The ad display path should stay silent while deciding and showing ads exactly as before.

In `show`, the code reads `config.getNativeType()` and, whenever `due` is true, logs "interstitial due: " plus the type under the "AdManager" tag. After that it branches on `due` together with `AdType.ADMOB` or `AdType.FACEBOOK` to pick the full-screen ad to show. The log call has no side effects on that branching. It looks like a leftover from development, and it is now the only thing in this file that uses `android.util.Log`.

I am deleting the conditional log block and the `Log` import rather than hiding it behind a debug flag. Nothing else here logs, so a flag would add machinery for a single message. The `type` variable stays because the branches still use it. Other files in this change may have similar log calls worth a look. A test should confirm that with `due` true or false, and for each type, the same show path and callback behaviour still happen.